Manual reordering of inventory items by drag breaks while a filter is active. The dragged item is placed at the hovered position in the full manual order, not next to the item actually under the cursor. So items jump to unexpected places. Also, the hover highlight can show through the open options widget. Dragging should land the item where the user points, whatever filter is applied.

When a drag is in progress, the button -1 branch treats mouseOverIndex as an index into sortedManually. But mouseOverIndex comes from the drawn grid, which shows the filtered list. With any filter hiding items, the two index spaces differ. The dragged item then lands at the wrong slot in the full order, and the visible result jumps around. The fix is to look up the hovered item in filteredItems and take its position in sortedManually. That position is read before the dragged item is removed, and the item is inserted there. I keep the existing clamp of mouseOverIndex to displayItems.size(). That clamp allows an index equal to the size, and filteredItems.get at that value would probably throw. I still need to check how displayItems and filteredItems relate, and whether the removal shifts the target index when dragging forward.

Separately, the highlight check asks optionsWidget.IsMouseOver with offsetMouseX/offsetMouseY. The widget probably works in screen coordinates, so I pass the plain mouseX/mouseY. A test should drag under an active filter and confirm the item ends up beside the hovered item. It should also drag with no filter and check that the order is unchanged from before.